The OSS uploader is scattered. Different activities import it from different packages, under different class names, and call it through differently named init methods and listener fields. The identity info screen also still points at the old corporation-select and image-select listeners. All upload call sites, including this screen, should use one shared uploader with one API, so there is less duplication and less confusion when maintaining it.

The identity info activity imports OssUploader from app.core.main.oss. Its corporation dialog gets its callback through dialog.listener set to a CorporationSelectListener. The business-card image picker gets a SelectImgListener from app.dialog.listener. Other activities import near-identical uploaders from app.feature.main.oss, app.module.main.oss, app.core.client.oss and a com.mellevo package. One of them uses a class called OssUploadHelper. Their init and callback members have different names: initClient, prepare or init for setup, and callback, listener or uploadListener for progress. I am consolidating on a single app.oss.OssUploader with init() and progressListener.

In this file the work is small. I switch the uploader import to app.oss. The corporation dialog's hook becomes dialog.helper, assigned an IdentityInfoHolder. The image picker's listener becomes a PhotoOptionListener; both new classes come from app.ui.listener2. The dialog classes probably need matching field renames, which I still need to check. Any upload code further down this activity should also be checked against the unified init/progressListener names. The app should compile, and a quick test should confirm that choosing corporations and picking a business-card photo still reach this activity.